A video that the app opens from a site link (the splash screen hands on only its address and id) cannot be collected correctly from its page. Once the box is ticked there, the video's row in the video list does not show as collected, and My collection does not count it among the videos. Collecting should behave the same however a video is opened. Ticking the box on a linked video's page should keep it checked, mark its row in the video list, and list it under videos in My collection, so members do not lose what they saved.

Today FavoriteHelper names a collected item by a type it works out itself. Both the paramMap key ("type:id") and the posted form field "type" come from bean.getIsVideo(), which gives "video" or "article". That works when the bean comes from a video list, where the flag is set. A bean built from a link is different: the splash screen hands WomanBigActivity a BaseBean with only an id and a link such as "api_video/101". WomanBigActivity then starts ContentActivity from it, and nothing in that path probably ever sets the video flag. So ticking the box probably posts the video as an article and stores it under "article:101". The video list looks for "video:101" and shows it unchecked, and My collection counts it as an article.

I don't want to teach the link path to set the flag. Callers already prepare a keep name for each item, and the collection list from the server gives back source_name with each source_id. I'll key the map by bean.getKeepName() and post source_name in place of type. Then an add records the item under the same name the server later returns, with no second guess from a boolean that may not be set. I'll also update the class comment to say that items are named by keep name and id.

Some points need care. Any place that still fills or reads paramMap with the old "article:"/"video:" keys, or parses "type" from the collection response, has to move to source_name so the keys match. I still need to check those readers across the project. I also need to make sure getKeepName() gives the video name for a link-only bean, since the whole fix depends on it. The keys still need to keep an article, a video and a product with the same id apart, so keep names must differ per kind. Products stay with CollectManager.

For the test, I need a member who starts with no collections, so I'll add one more empty "follows/collections/wish" entry to the fixture members. Then the new test does not disturb the counts that other tests check. It logs in as that member and builds the linked BaseBean with id "101" and link "api_video/101", which matches the video id already used in the fixtures. It starts WomanBigActivity with it as "item" and follows the started activities until ContentActivity appears.

The test then taps R.id.check_box and checks three things. The box stays checked, which means the server call succeeded and the map changed. The first checkBox row in RecommandMoreActivity, opened with type "video", is checked, which shows the key matches what the video list looks up. MyCollectionActivity's text contains "影片 1|", which shows the item is counted as a video and not as an article.